In the music library, the melodies tab loses track of which melody is playing. If playback state arrives before the melodies page is built, or the page is destroyed and re-created while paging, the list shows nothing as playing. The current track and the play/pause state should always show on the melodies list, whenever the page is created.

Today MusicLibraryPagerAdapter only forwards setPlaying and setPlayingPosition to melodyAdapter when it exists. melodyAdapter stays null until the melodies page is instantiated with a non-empty list, and it is replaced with a fresh MelodyExtendedAdapter every time that page is re-created. Any state sent before that point is dropped, and a re-created page starts with nothing marked. I will keep isPlaying and playingPosition in the pager adapter, with -1 meaning nothing is playing. Both setters will record the value before forwarding it. When the page builds a new MelodyExtendedAdapter, I will pass it the stored values before attaching it to the RecyclerView. Keeping the state in the pager rather than reusing one long-lived melody adapter fits the existing choice to rebuild it along with the page's list.

Seeding position -1 on a fresh adapter matters. AbsMelodyAdapter's setPlayingPosition calls notifyItemChanged on the previous position, which is probably -1 at that point, so that call needs a guard for -1. A test should check that playing state set before the page exists shows once the page is created. It should also check that a re-created page keeps the highlight, and that seeding -1 causes no error.